A listener made and registered inside an already running Spark application never receives the application-start event, which has already been posted. Its application fields therefore stay empty: id None, name "", no attempt, start time 0. The sample program then prints these blank values. The listener should report the real id, name, attempt and start time of the application it joins.

Right now `TestCustomWorkflowListener` starts `application` as `ApplicationVals(None, "", None, 0L, 0L)`. As far as I can tell, it only fills the field in from `onApplicationStart`. Spark posts that event before user code can call `addSparkListener`, so a listener added later never hears it. I could make every caller pass the values in through a constructor, but the sample creates the listener with no arguments. Seeding the field from the running context keeps that usage unchanged.

The plan is to look up `SparkSession.getActiveSession`, fall back to `getDefaultSession`, take its `sparkContext`, and drop it if `isStopped`. From that context I build the values with `applicationId`, `appName`, `applicationAttemptId`, `startTime`, and an end time of 0. If there is no live session, the old empty values remain. I still need to check that `onApplicationStart` overwrites the field rather than merging into it, so a real start event still wins. The class doc should also say that a listener made mid-application starts from these values. A test on the sample's output should check that it prints `appId Some(local-<digits>)` and `appName SparkListenerMetrics$` rather than the blank defaults.